The date chooser converter loses its initial-date error setting between requests. Only the edit masks, locale and time zone are kept, so after a postback the configured behavior for a bad initial date silently reverts. It should survive the request cycle like the other settings.

Right now saveState builds a three-slot array holding editMasks, locale and timeZone, and restoreState reads those three back by index. The initDateErr field never goes into that array. So when JSF restores the converter on a later request, the field keeps whatever default the class gives it, and a page that configured it differently quietly loses that choice. The fix is to carry the field through state like the others. I append it as a fourth slot and read it back after timeZone, cast to InitDateErr. That type probably needs to be serializable for server- or client-side state saving, and that still needs a check.

On restore, I read the slot only if the array is longer than the current index. A state array saved earlier with three entries, for example from a session that spans a redeploy, then still restores cleanly instead of throwing, and the field keeps its default. Appending rather than reordering leaves the existing indices untouched. A test should set a non-default initDateErr, run saveState and then restoreState on a fresh converter, and assert the value matches. It should also feed a three-element array to restoreState and confirm it neither fails nor changes the default.